The shake-coupon test in LegacyCouponTest finds the "摇一摇13711610001" entry in the 活动 list by reading the adapter's data, casting each item to the Activition bean and comparing its name, then scrolling to that position and tapping the bound row. That ties the test to the adapter type and the bean class rather than to what the user sees. I want the test to find and tap the entry by its visible text, the same way the other steps in this file locate rows, so it stays readable and does not break when the list's internals change.

Right now the test calls a private rowOf helper. It takes the RecyclerView's adapter as a BaseQuickAdapter, walks getData(), casts each entry to Activition and matches getActivity_name() against the name. The test then waits for a non-negative index, calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and taps that holder's itemView. That is six lines of plumbing for "tap the row called X", and it is the only place the test file depends on Activition. It checks the data model, not the rendered list, so it could pass even if the name were never shown on screen.

The file already has a row(RecyclerView, String) helper that returns the row view for a given text, or null when there is none. I'll use it: wait until row(list.findViewById(R.id.rv_list), "摇一摇13711610001") is non-null, then tap the same lookup. With that in place rowOf is dead, so I delete it and the Activition import. I still need to check whether the List and BaseQuickAdapter imports are used anywhere else in the file before I remove them too.

There is one behavioural difference. The old code scrolled the target into view explicitly. A text-based lookup probably only sees rows that are laid out. If the activity is far down a long list, the wait could time out instead of scrolling to it. In this test the list is probably short enough for the entry to be on screen under Robolectric, but I should keep this in mind if it ever flakes. I do the lookup a second time for the tap rather than keeping the first result, which also guards against the row being rebound between the wait and the tap. The test still has to prove that tapping the entry opens YaoYiYaoActivity and that shaking brings up the action dialog.